The text style panel (the colour fragment where users set fill, texture, shadow, background and alignment for a selected text item) no longer builds against the shared editor code. Its base fragment, view binding, shared view model and list adapters have all moved on. It still reads the shared processing state as a command object, so the style the editor posts for the selected text never reaches the panel. I want the fragment to compile again and to load the selected text's style when it opens. Every control should keep editing that style and pushing it back to the text item as before.

Right now ColorFragment extends an untyped BaseFragment and overrides screenName() and lazyViewModel(). It builds its binding by hand: it inflates a filter_options layout and looks up each child with ViewBindings.findChildViewById, throwing a NullPointerException that names the first missing id. The base class is now generic over binding and view model, as PickerFragment and LanguageFragment already use it, and it expects getLogTag() and createViewModelLazy(). So this fragment has to declare BaseFragment<FilterOptionsBinding, ExtraFaceSwapVM> and rename those two overrides. The hand-built binding can become a plain FragmentTextStyleBinding.inflate, which probably already does the same required-view check.

The real behaviour bug is in the observers. FaceSwapUiState.processState is MutableLiveData<TextStyle?>, but this fragment treats each value as a ProcessCommand, checks type 4 and 5, and calls onProgress/onError on its handlers. That cannot type-check, and it means the editor's selected style is never applied. The intended meaning is that the editor posts the current text's TextStyle there. So the observer should ignore null, assign colorParams, and call updatePanel(true). pairResult is now Pair<Int, String>?, which is what the existing destructuring into selected and tab already assumes, so that observer only needs the renamed property. I'm renaming the activity-scoped FaceSwapUiState field to sharedViewModel so it doesn't clash with the base class's own viewModel, and the progress observer has to accept Int?.

The generated binding uses different property names: cbBold, llSeekTop, recyclerColor, seekBgOp and so on. I could rewrite every reference in the fragment, but the old names (firstCheckBox, sectionOne, listOne…) are also read by the tab listener. So I'd rather map them once with internal extension getters on FilterOptionsBinding. That keeps the large panel-updating code untouched. TextStyle likewise now exposes plain properties and a few update* methods, not the setFillBold/setBgOpacity style the fragment calls. Private extension setters bridge that. Colour and image setters should route through updateFillColor, updateFillColorType, updateTextureImage, updateTextureType and updateShadowImage, because those keep the style's rule that a colour string and a type exclude each other. Assigning the fields directly would skip that rule.

The R.id comparisons in onCheckedChanged, onClick and onProgressChanged also have to follow the layout's actual ids. In the new layout these are named dn, dq, cb_bottom_line, dp, j9, lj, u_, ue, ua, rt, ru and rv. Those names are unclear, so I need to check each one against the layout to be sure bold/italic/underline/strike, restore, the pro container, the three seek bars and the three alignment radios still land on the right branches. Alignment has to stay center→1, left→0, right→2.

Adapter APIs moved too. FontAdapter is now typed on TextStyleName and both adapters use submitList2. The colour list takes an ItemEventListener whose onItemClick hands over the item directly. The tab list's inline listener becomes AdapterClickListener(it, this), so currentTab and updatePanel must stay reachable from it. startFragmentActivityWithTransition is now an extension on the fragment and drops the explicit this argument. The extensions, ColorSwatch and createColorItems imports also move to their new packages.

For tests, I'd pin down a few things. Posting a TextStyle to processState should replace colorParams and refresh the panel, and posting null should change nothing. pairResult should only call selectColor when its tab equals currentTab. Each checkbox, radio and seek bar id should reach the matching TextStyle field. Any change should end with setStyleInfo on the selected text item and isProcessing set to true. The pro container click should open VipIntroduceActivity when SettingsStore.initDefaults() is false, and set isUploading otherwise.